On the live detail screen, leaving through either back button can still let playback restart briefly while the screen closes. Returning to the screen restarts the stream even when the "no Wi‑Fi" prompt is up and the user hasn't agreed to play on mobile data. After a swipe, brightness and volume can also store out-of-range base values that throw off the next swipe. These should all behave consistently.

onResume already skips videoView.start() when exitRequested is true, but neither back-button click listener sets that flag. In fullscreen, the listener calls toggleFullscreen() and then finish(), and the orientation change can send the activity through resume again, so the player restarts. I'll set exitRequested = true at the start of both listeners, before any finish() or toggle, so every resume after an exit request leaves playback stopped. onResume also ignores the no‑Wi‑Fi gate. The noWifiLayout being visible means the user hasn't agreed to play on mobile data, so I'll only start the video when that layout is not visible. This depends on noWifiLayout never being null by onResume, which still needs checking in onCreate.

When a slide gesture ends, the adjusted value becomes the new base, but brightness and newVolume are not clamped there. An overshoot leaves originalBrightness or initialVolume out of range, and the next slide starts from a bad value. I'll clamp brightness to 0–225 and volume to 0–maxVolume when committing, keeping the existing 225 bound. Tests should check that exiting from fullscreen doesn't restart playback, that resuming with the no‑Wi‑Fi layout visible leaves the video stopped, and that overshooting a swipe stores a value at the boundary.